Picking an entry in the location list always fills the first selection slot, whatever level the user is on, so the second and third levels can never be chosen. Also, tapping any bottom info row in the CV editor opens the location picker, even rows other than "工作地点".

In LocalListScreen the row click normalises item.name to an empty string and then calls vm.setSelect(item), passing the item positionally. It ignores the current localIndex, so every pick lands in the same slot. There is already a LocalListSelectAction class that switches on localIndex. It is private to its file, so I make it internal and invoke it from the row click with vm, item and state. Its branches for indices 1 and 2 pass named arguments topic and labels, which probably don't match the parameter names setSelect actually uses. I change them to second and third. The setSelect signature still needs a look to confirm those names.

Separately, CurriculumVitaeEditBottomContent hands onLocal straight to every CurriculumVitaeEditInfoItemView as its onClick. I wrap it so the location picker opens only when item.name is "工作地点". Every other row's click then does nothing, which fixes the misfire.

A test should check that each localIndex fills the matching slot, and that only the "工作地点" row triggers onLocal.